The test phone helper that drives the game repeats the same layout-to-screen coordinate conversion in several places. The 320-by-480 scaling and the 20-pixel vertical offset between drawing and touch boxes are spelled out inline each time, with no explanation of the offset. It also keeps the splash activity as a field even though only setup uses it. I want the conversion defined once and documented, and the helper's state cut down to what tests actually use. That way future tests can't drift apart in how they map points.

Today `hold` and `press` each compute the screen point from a layout point inline as `x * view.getWidth() / 320f + 0.5f` and `(y + 20) * view.getHeight() / 480f + 0.5f`. `press` writes that pair out twice, once for ACTION_DOWN and once for ACTION_UP. The expression appears three times, and the `+ 20` has no comment saying why it is there. It is easy to get one copy wrong, or to write a new gesture helper that forgets the offset. I'll pull the two halves into `screenX(int)` and `screenY(int)` instance methods that read the view size on each call. The call sites then just pass layout coordinates. I'll document on `screenY` that the game draws 20 px lower than its touch boxes over a 480-high layout. The arithmetic stays exactly the same, including the `+ 0.5f` rounding nudge, so every touch lands on the same pixel as before.

I'm not folding the conversion into `tap` or `touch` themselves. Both take raw screen floats, and other callers may rely on passing real screen coordinates, so I'll leave their signatures alone. Separate X and Y methods are better than one returning a pair, because `touch` wants two floats and a pair would only add allocation and unpacking.

The `splash` field on `Phone` is written in the static setup and then read only to poll `shadowOf(splash).getNextStartedActivity()`. Making it a local in that method removes state that no test needs. Before dropping it I should check that no test elsewhere reads `phone.splash`. Since this is pure refactoring, the existing tests that tap and hold layout points should pass unchanged, and that is what pins the behaviour down.